When a template stock-taking check opens its product search, it lands on the general product search, which shows products outside the template. Within a stock-taking plan, searching should stay inside the plan's scope, so a keyword outside the template finds nothing. A product found in the template should lead to the count screen.

Right now startProductSearch always builds an intent for ProductSearchActivity, puts arg1 in as an extra, and opens it. The template check calls this entry point, so its search has no connection to the plan or the template. I want a stock-taking screen to pass an Integer source code as arg1, and the template check passes 3. In that case I'll route to CheckProductSearchActivity and put the value in as the "from" extra, which is what that activity reads. The plan-scoped activity already gets its plan, participant and scope through AppSession, so the intent only needs to carry the source.

Branching on instanceof Integer leaves callers that pass other kinds of arg1 on the old path. That matters because any caller already passing an Integer would also be rerouted, so I still need to check the other call sites. A test should run the template search. It should check that a keyword matching only a product outside the template finds nothing, and that a keyword for a template product finds it and then opens the count screen.